Two problems on the card screen. Closing it does not reliably refresh the record list, because the refresh is requested too late, after the screen underneath has already resumed. On the main screen's quick parse, confirming a typed book number in the book-number dialog tries an upload where there is no page to upload, instead of parsing the kept picture again.

Today the card screen asks RecordListFragment to reload only in onDestroy, by setting getOrUpdateRecord. By then the screen below has already resumed and read the flag, so the list stays stale until the next resume. I will also set the flag in onPause, but only when isFinishing(), so an ordinary pause such as opening the camera does not force a reload. The existing onDestroy path can stay as it is. The test that drove back-navigation through destroy no longer proves the ordering, so a test should check that the list reloads when the screen closes.

In the book-number confirm dialog, ResultCode 7 always calls UploadCardPix(-1, …). When the page lives on the main screen (host != null), there is no page to upload. Rather than add a separate upload path, I copy the typed digits from Modify_BookNo into Table_BookNo, with bookNumChange_IsAuto raised so the copy probably doesn't fire the manual-change tip. Then I run the continueParse menu action, which reuses the path the page's own digits already take. The quick-parse test should type an unknown book, get the "确认书籍编号" dialog, enter 400303, and see rows of that layout parsed.